The click handler in this taxi-driver screen builds its service intents under a different numbered local for each button, like I4 for "notify arrival", while an earlier case already uses a plain I. Make the handler consistent and easier to read without changing what any button sends.

Right now the btnNotificar case creates a fresh Intent named I4 aimed at _ServicioNodeJs, sets the NOTIFICAR_LLEGADA action and an idCliente extra from SOL, and passes it to NODJS.doIntent. The toast appears only when NODJS is non-null. An earlier case in the same onClick already calls doIntent(I), so an Intent variable I is in scope there, probably declared once for the whole method. The numbered I2/I4 locals add nothing. They only exist because each case declared its own variable. The same pattern appears in btnFinalizar and in the rejection path of the request fragment, so I'm making the same change there too.

The fix is to assign a new Intent to I in this case and hand I to doIntent. I keep the action, the extra and the toast-only-when-NODJS-exists behaviour exactly as they are. Each case assigns I before using it, so no earlier case's intent can leak through. A test should check that tapping btnNotificar still sends NOTIFICAR_LLEGADA with the right idCliente, and that the toast appears only when NODJS is present.